Several panel tests reproduce the same save-and-reload sequence inline. Each one writes a panel block entity into a tag, places a fresh panel at another position, and loads the tag into it. The tests that read packets sent to a player also repeat their own scan of the recorded packet list. This duplication makes the tests harder to read and easy to let drift apart. I want the panel tests to express "save this panel and reload it elsewhere" and "the last edit result sent to this player" in one short, shared way. Their behaviour and assertions must stay exactly as they are.

Today the persistence check in PanelTest follows a fixed sequence. It creates a TagValueOutput with a discarding problem reporter and the level's registry access, calls saveWithoutMetadata on the host, and builds the CompoundTag. It then places a new panel at an offset and calls loadWithComponents with a TagValueInput over that tag. InstrumentsTest and ScriptTest repeat the same sequence almost word for word, and each of them imports LEVEL, ProblemReporter and the two storage types only for this. lastOutcome meanwhile walks PacketWire.sent() in reverse, filtering by player and payload type.

I'll add a static reload(host, at) to PanelTest. It takes the host and the position for the copy and returns the loaded copy, because every caller wants to inspect the copy's panel itself, and the panel and instrument tests also check loadFailure(). The position stays a parameter because each test picks a different offset to avoid its other panels. The helper must keep using the level's registry access and a discarding reporter so that loading behaves exactly as it does now. The callers in InstrumentsTest and ScriptTest then switch to the static import of reload and drop the imports they no longer need. I should check whether CompoundTag is still used elsewhere in PanelTest once the local variable is gone.

For lastOutcome I'll rely on the shared TestServer.sentTo(player, type, from), which returns the matching payloads in send order starting from an index. Calling it with 0 and taking getLast() gives the same "most recent edit result for this player" as the reversed scan. An empty list would fail on getLast instead of orElseThrow, and either way the test fails. The wire decoding stays unchanged: it still skips 4 + 16 bytes and then decodes through EditOutcomeCodec. Nothing new needs a test. The existing assertions on loadFailure, control ids and the resumed script state already confirm that the refactor keeps the round trip intact.